FacebookAlbum stores the album's id in a field called link and its cover photo URL in a field called description. Photos likewise keep their id as a caption. The names are misleading, and callers need comments to explain them. Each field should be named for what it actually holds.

Today parseAlbums puts album.getString("id") into setLink. When a photo's id matches cover_photo, it puts that photo's source into setDescription. It also puts each photo's id into FacebookAlbumPhoto.setCaption. The adapter then parses getLink as a long for getItemId and loads getDescription as the cover image. The data flow works, but the names lie, and comments in the service and adapter exist only to apologise for them. I could keep link and description and add more comments. That leaves the trap in place for the next reader, so I'd rather rename the fields to id and coverUrl, and rename the photo's caption to id.

Nothing in behaviour should change. coverUrl stays null when no photo matches the cover, as description does now. getItemId still throws if an id isn't a plain decimal number. Every caller of getLink, getDescription and getCaption has to move to the new accessors, and any other users of these getters still need a look. A parseAlbums test should check that id, coverUrl and the photo id come from the right JSON keys.